The Dropbox backup list (browsing, downloading and deleting backups) goes through an in-house client wrapper with its own file-metadata and error types, not the official Dropbox Java SDK. We want these screens to use the SDK client and its types directly. We also want a way to send the app's Dropbox requests to a different API server, such as a local one for testing, chosen by a stored preference ("dropbox_host"). When that preference is unset, the real Dropbox hosts should be used.

Right now the activity takes its client from TaskExecutor.getClient() and passes storage.FileMetadata into FileTransferTask and DownloadFileTask, and a folder path into FolderLoadTask. Those tasks are typed against DropboxClient and catch CloudException. Moving to DbxClientV2 changes several types at once. Metadata becomes com.dropbox.core.v2.files.FileMetadata, and calls use getPathLower() instead of getPath(). Errors become DbxException. A folder listing comes back as a ListFolderResult whose entries are Metadata, not FileEntry. So I have to update the activity's imports and its three task constructions together with the task classes. DownloadFileTask should stream the file into the cache directory under metadata.getName(), using the SDK's download(path, rev), and catch both DbxException and IOException.

I'm putting the client in a small static holder in a cloud package instead of keeping it behind TaskExecutor. The holder builds the client from the access token and caches it, rebuilding only when the token or the "dropbox_host" preference changes. When a host is set, a requestor wraps StandardHttpRequestor and rewrites the leading https://host part of each URL to that base, trimming any trailing slash first. getClient() returns null before init. FolderLoadTask already checks for that, but the delete and download tasks probably still need a look. The login flow and any other callers of TaskExecutor.getClient() also need to call init and switch over, and the build needs the SDK dependency. Tests should pin down the URL rewriting with and without a trailing slash, client reuse versus rebuild, and that the download ends up as a cache file with the expected name.